The assignee list widget is hard to read and maintain because it refers to the component mappers and the scene2d change listener through short, meaningless names such as `a`, `b` and `d`. Nobody can tell at a glance which call fetches a component and which only checks for one, or what the click callback is. It should use the library's descriptive names instead. The other UI classes are getting the same cleanup. The widget must behave exactly as before: it opens the villager window, picks the same sort stat and shows the same rarity.

Today the widget looks up components through `ComponentMappers.X.a(entity)` and checks for them through `ComponentMappers.Totem.b(owner)`. It registers its click handling by subclassing `com.badlogic.gdx.scenes.scene2d.utils.d` and overriding `a(Actor)`. The names alone don't say what these do, so every reader has to reason it out from the surrounding code. The null checks after `Production.a` and `Craft.a` are one clue. The boolean use of `Totem.b` in an `if` is another. I want the code to say it directly: `get` for retrieval, `has` for the presence test, and `ChangeListener` with `changed(ChangeEvent event, Actor actor)` for the button callback.

This is a rename only, so I keep every expression's structure intact. The chained lookup that casts to `AssignationMission` stays as it is, with its comment warning about a NullPointerException or ClassCastException. The nested precedence in the listener also stays: production skill first, then craft, where `ItemType.Weapon` maps to Strength and anything else to Dexterity, then totem to Speed, then Name. The null handling of the rarity component stays, so `rarity` is still null when the entity has none.

For the listener I keep the fully qualified class name in `addListener`, as the existing code does. I add only an import for `ChangeListener.ChangeEvent`, so the new `changed` signature reads cleanly. I could import `ChangeListener` itself, but the one-line import keeps this file's edit small and in line with the others. The override signature matters. If `changed` doesn't match the base class exactly, the `@Override` annotation flags it rather than silently leaving a dead method.

The same renaming has to happen across the other UI classes that use these calls, such as the main layout, the forum overview window and the recipe chooser. Further classes probably reference the same short names and still need a look.

A test should pin down behaviour, not names. Opening the window from an entity with a production component should sort by that production's skill. A craft entity should sort by Strength for weapons and by Dexterity otherwise. A totem entity should sort by Speed, and any other entity by Name. An assignee without a rarity component should leave `rarity` null.